The surgery-details binding for Epic appointment details no longer compiles against the current view-model and base-binding code. It writes and reads a view-model field under a name the parent binding no longer seems to provide. It also stores the result of `getViewState()` in a variable typed as a LiveData of plain Object, which the view model's return type no longer allows. The surgery details screen needs to build again and behave as before: fields filled from the current view state, and taps acting on the state current at tap time.

Today `EpicSurgeryDetailsBinding` stores the view model in `this.viewModel` inside `setViewModel`, then reads it back in `executeBindings` and in `_internalCallbackOnClick`. The sibling `SurgeryDetailsBinding` that changes alongside this one switches to `mViewModel`. So the field is probably declared under that name in the shared parent, here `EpicAppointmentDetailBinding2`, and that still needs a look. All three uses in this class have to point at `mViewModel`. If any is left on the old name, it either fails to compile or reads a stale field that `setViewModel` no longer updates.

The second break is `LiveData<Object> viewState = viewModel.getViewState()`. Java generics are invariant, so if `getViewState()` now returns a LiveData of a concrete state type, assigning it to a LiveData of Object is a type error. I see two fixes. One is to type the local exactly as the view state type, as `SurgeryDetailsBinding` already does with `LiveData<EpicAppointmentDetailsViewState>`. The other is to use a wildcard, `LiveData<?>`. I am taking the wildcard. It matches what `SurgeryDetailsBindingImpl` and `EpicAppointmentActionsBindingImpl` get in the same pass. It also does not tie this class to the exact type parameter of `getViewState()`. The code already casts `getValue()` to `EpicAppointmentDetailsViewState`, so nothing downstream relies on the declared element type. I apply it both in the `0x7` branch of `executeBindings` and in the click handler.

Behaviour should not move otherwise. `setViewModel` still ORs in the pending bits, so the `0x7` and `0x4` checks still pass on a fresh binding. Each null link in viewModel → viewState → model still leaves the visibility booleans at false. A click with a null view model, LiveData or value still does nothing. The click path still reads the view state at tap time rather than using the last bound values. The only risk is a mismatched cast if `getValue()` ever returned something other than `EpicAppointmentDetailsViewState`. The existing cast already carries that risk, and the wildcard neither removes nor adds it.

A test should set a view model whose view state holds a populated model, run pending bindings, and check that the address, location-instruction and instruction visibilities follow the model. It should also check that a null view model, or a null view-state value, leaves them hidden without throwing. Another test should fire the click callback after changing the view state post-bind, to pin that the handler uses the current value.